The subscription list's view model no longer fits the shared list-page and page-state interfaces or the current string-resource helper, so it fails to build. The subscription list page should compile again and keep loading, paging and showing its empty state as before.

SubscriptionListViewModel implements ListViewContract<ListEntry> and PlaylistHeaderProvider, but its members no longer line up with them. It overrides pageFrame as ListFrame<ListItem>?, while the contract declares a plain ListFrame?, and attachFrame assigns a plain ListFrame to it. It also exposes its empty-state config as currentPageProvider, but the provider interfaces that fit declare viewState. I still need to check which PlaylistHeaderProvider the file imports, because several packages define one. EmptyStateConfig's action field probably matches the statusui version. Neither override compiles, so I rename the property and change the type rather than adding adapters around the old names.

The getString import from resutil also has to go. The string helper now lives at resource.toResString, which SubscriptionItemViewModel already imports. I import it under the alias getString, so existing call sites in this file keep working unchanged. A check should confirm that the page builds and that attachFrame stores the frame in pageFrame. It should also confirm that fetchNextPage still returns null until loadSubscriptions has stored a page key.